This fragment no longer fits the shared code around it. The fragment-navigation helper has renamed its parameters, and the base classes now expose their view models as properties instead of getter methods, so every call site here that uses the old names needs updating. Callers elsewhere, such as the event candidate option handler, also need a public way to attach the "candidate added" callback, because the field that holds it is private. Bringing the file in line matters so the module compiles again. The group, language, location and duplicate-merge flows must behave exactly as they do now.

The fragment keeps its add-candidate callback in a private `onClickAddCandidate` field with no way to set it from outside. The event option handler now assigns that callback through a setter call rather than by writing the property. The fragment it builds is typed against `AddNewCandidateFragment.OnClickAddCandidate`, so it probably inherits the field from this class or a sibling that follows the same pattern. I'll add a small public setter that only assigns the field. Making the field public would also work, but a setter matches how the other callers are being written and keeps writes in one place. The existing null-safe reads of the field stay as they are.

Several calls to `FragmentUtil.callFragmentByResId` use named arguments `mFragment` and `resID`. Those names are gone; the helper now takes `toFragment` and `resId`. The calls cover the group picker, the language picker, a generic fragment `frag`, and the location picker with `LocationFragment.newInstance(3, locationID, listArea, true)`. Each still targets `R.id.containerNoFooter` with the same `context`, so only the argument labels change and each screen should open as before. I'll rename rather than switch to positional arguments, because the labels make these long calls readable.

The external job lookup calls `getJobLocViewModel()` and the group load calls `getCompanyViewModel()`. The base layer probably exposes these as plain properties now, as `LeadDetailFragment` is also moving to `candidateViewModel`. So I'll switch to `jobLocViewModel` and `companyViewModel` and keep the same safe-call chains. In the group branch the `else` path still calls `hideLoading()` when there is no company id. The lookup still sends an empty `company_id` when no company is set, and it still checks `isAdded` inside `observeForever`.

The duplicate-candidate flow builds `MultiAppDuplicateFragment.newInstance(true, existCandidate)` and attaches an anonymous listener. Its `onSelectAction` stores the chosen action in `mergeAction` and calls `addCandidate()` again. That second request carries the merge flags, and `mergeAction` is cleared once the second response arrives. I'm moving this into a small named listener class that receives the fragment, in line with how `MainActivity` and `LeadDetailFragment` are replacing their inline listeners. The new class sits outside the fragment, so `mergeAction` and `addCandidate()` must be reachable from it. If either is private it needs widening to internal, and I still need to check their current visibility. The reference it holds is the same fragment the anonymous object captured, so lifetime behaviour does not change. The long comment explaining the resend moves above the setter call so it stays with the code.

Edge cases are mostly about keeping behaviour the same. The merge listener must call `addCandidate()` only after storing the action, never before, or the resend would go out without the merge flags. The setter must accept null so a caller can clear the callback. The tablet and phone branches after the duplicate dialog are left alone.

A test should check three things. Calling the new setter and then completing an add invokes the supplied `successAdd`. Choosing an action in the duplicate dialog sets `mergeAction` to that value and triggers exactly one more `addCandidate()` submission. Each picker opens its fragment in `R.id.containerNoFooter`. A compile of the module against the updated helper and base classes confirms that every renamed call site is covered.